The spinner screen that collects the complaint type, department and section before opening the new-complaint form uses fields called spn1, spn2, spn3 and s1, s2, s3. Nothing in those names says which spinner or which chosen value each one holds. A reader has to cross-check the layout ids and the request setters to learn that the first is the complaint type, the second the department and the third the section. The fields should be named for what they hold, so the class reads on its own. Behaviour must stay exactly as it is now.

In SpinnerActivity, onCreate looks up three Spinner views by the ids spinner1, spinner2 and spinner3 and stores them in spn1, spn2 and spn3. It registers the activity as the item-selected listener on each one. It then seeds an AddNewComplainRequest from each spinner's current selection. The Next button's click handler checks that none of the three selected items has empty text. If any is empty, it shows a toast. Otherwise it writes the three selections into the request again and sends it to AddNewComplainActivity. The single onItemSelected callback compares parent with each spinner field and stores the chosen text in s1, s2 or s3.

The behaviour is fine. The problem is that the names carry no meaning. The link between spn1 and setTypeOfComplain, or between s2 and the department, only shows up by reading the setter calls next to them. The identity checks in onItemSelected are where this hurts most. A line like parent == spn2 says nothing about which choice is being recorded. That makes it easy to wire the wrong spinner to the wrong field during later edits.

I plan to rename the fields to spnComplainType, spnDepartment and spnSection, and the string fields to selectedComplainType, selectedDepartment and selectedSection. Each name comes from the request setter its spinner feeds, so the naming matches the domain object. I could have renamed the layout ids too, from spinner1 through spinner3. That would mean editing the XML and any other code that refers to those ids, and that work is outside this pass. So the findViewById calls keep R.id.spinner1, R.id.spinner2 and R.id.spinner3, and only the Java field names change. I am doing the same kind of cleanup in ListViewClickEvent, where l1 through l4 and t1 become names that follow their view ids. Naming style differs between the two classes, camel case here and underscored names there, and I accept that for now.

Every use of the old names has to change together. That covers the field declarations, the three lookups, the listener registration, the seeding calls, the empty-text check and setter calls in the click handler, and the three branches in onItemSelected. The fields have package-private access, so I still need to search the package in case any other class reads spn1 or s1. The compiler would catch a missed reference, so a partial rename cannot slip through silently.

A pure rename has few edge cases, but I should keep some existing traits exactly as they are rather than quietly fix them. The Next handler still reads the spinners directly, not the selected* fields. The seeding still calls getSelectedItem().toString() during onCreate. The else-if chain keeps the same order and the same identity comparisons. The pos parameter is still used only to fetch the item text.

There is no logic to test beyond what exists, so the goal is to confirm nothing changed. After a build, the screen should behave as before. With every spinner on a non-empty entry, tapping Next opens AddNewComplainActivity with a request whose complaint type, department and section match the three selections. A blank entry in any spinner should still produce the same toast. If there is an instrumented test, it should assert those three request values for a known selection. That pins down that each renamed spinner still feeds the right setter.